When a user starts an avatar photo from the camera and then cancels, the app still opens the crop screen, which shows "图片加载失败" and closes. A cancelled shot should open nothing and leave the current avatar as it is.

Right now the camera case (requestCode 2) in UserFragmentNew's onActivityResult ignores resultCode. It always builds the ClipHeaderActivity intent from photoFile. So a RESULT_CANCELED from the camera still starts the crop screen. That screen then fails to load the missing image, shows the toast and finishes itself. The avatar does not change, but the user sees a pointless screen and an error. I could make ClipHeaderActivity handle a missing file more quietly, but the real mistake is starting it at all. So I return early from case 2 unless resultCode is Activity.RESULT_OK.

I also guard against photoFile being null. This probably happens when the fragment is recreated while the camera is open. In that case I fall back to the same path under external storage. The existing test that expected a crop screen and a toast now has to check that no activity starts within a short wait. The stored avatar must still be the default one. I rename the test so its name matches that behaviour.